The invoke method in ContentLambda12 copies every captured field into a throwaway local with a generic name before calling Checks2.renderContent. It also names the first spread mask "issue", which suggests a problem that does not exist. This makes the call hard to read and review. The method should pass the fields directly and use clear names, with no change in behaviour.

Right now the method casts obj2 to Integer and spreads two masks: one from the constant 805334017 and one from changedFlags. It then copies kind, palette, primaryText, shape, fontSpec, width, height, secondaryText, alignment, content, maxLines, start, end, extra and defaultFlags into locals named enumValue, str, f, painter2 and so on. Only after that does it call renderContent. The copies add nothing except an extra place where the argument order could slip. The name "issue" for the first mask is misleading next to changed2.

I'll rename it to changed and pass the fields straight into renderContent in the same order as before, keeping composer2 in position fifteen and changed, changed2, defaultFlags at the end. I'll leave both masks as separate locals so the comment about spreading stays accurate. The sibling lambdas, ContentLambda3, 4 and 5, get the same cleanup of field-copy locals before their switches. A check should confirm that renderContent still gets identical arguments in identical order, especially that width and height are not swapped and that start and end are not swapped.